The language selection screen no longer builds against the shared fragment base class and the site settings model, which have both moved to new method names. It should compile again and behave as before: load and animate in its language list, with the stored language checked.

Today the fragment overrides loadContent(), which calls loadLanguages() and then animateIn(). It builds the LanguageListAdapter from settings.getLanguages() and PrefsStore.getLanguage(). Other StarterFragment subclasses (SponsorFragment, ProfileStatusFragment, DocumentFragment) now override getCount2() for the content-loading hook, so the base class's hook has evidently been renamed. The @Override on loadContent will then fail to compile. Without the annotation, the method would quietly never run and the list would stay empty. The Site accessor for languages has probably been renamed too, to collectAppConfig(). I follow both names as they are, even though they don't describe what they do well. Renaming them back belongs in a separate, project-wide change.

The body stays the same: load first, then animate in, so the list is filled when it appears. The initial selection is still the stored preference. I should confirm that collectAppConfig() returns the same language collection type the adapter expects. A test should check that the hook fires on ready, that the list fills, and that the stored language shows the check.